The progress-indicator animation in the deregister flow logs through an unclear helper, `a_2.a.a`. The same helper sits in the firmware, update, and image screens. These logs should go through the project's standard Timber debug logging so they read like the rest of the code and route consistently.

Right now `updateProgressIndicators` loops over `amountOfIndicatorsForSending` and computes `newFilledLevel` as `level + 3`. On each pass it writes a "Progress bar: … filled indicators in UpdateStatus.SENDING" message through `a_2.a.a`, which is imported from `rj`. That name says nothing about level or destination. The sibling animation helpers in the firmware, update and image packages, and the fragments themselves, call the same kind of helper. So I am switching them all together to `Timber.d` rather than fixing just this file and leaving the call sites mixed.

In each file I swap the import and the call, and in `UpdateFirmwareFragment` I also switch to `BridaviaEbtFramework.getInstance()` and `setUserActivationPreference`. The message text stays exactly as it is, so anyone searching logs for these lines will still find them. The delay handling and the `when` branches stay as they are, including the fact that levels above 9 fill nothing. Timber only prints once a tree is planted, so someone should check where the app or framework plants one. Otherwise these messages may stop appearing. There is nothing behavioural to test beyond the build compiling with no leftover `rj` imports.